ChatRoomActivity has several local and field names that mislead or break Java naming conventions. A ListenerManager field is called as if it were a view model. Two dialog locals have the same capitalised name as their class, so reading the code you cannot tell an instance call from a static one. The gallery result variables carry vague names like arrPath and stringArray. Please rename these so each name says what the thing is and follows lowerCamelCase for variables. Behaviour must stay exactly the same. This is purely about making the activity easier to read and maintain.

The activity holds a field named roomViewModel, but its type is ListenerManager. Nothing about it is a ViewModel. It collects references with addReference for userRef and workshopRef and exposes a task via getTask. RoomLoadListener later reads the results from it and calls removeListeners. So its job is loading the room's user and workshop data once. A reader who sees "ViewModel" would expect lifecycle-surviving state, which this is not. The comment next to it even notes that the callback is dropped if the activity stops first. I'll call it roomLoader, which matches both what it does and the RoomLoadListener that consumes it.

The two dialog helpers are worse. In the profile method, a local of type DialogChatRoomDetailProfile is also named DialogChatRoomDetailProfile. In showAttachmentPicker, a final local of type DialogChatRoomGallery is named DialogChatRoomGallery. Java resolves the simple name to the local variable within its scope, so the code works. But calls like DialogChatRoomGallery.dismiss() read like static calls on the class. I'll name them profileDialog and attachmentDialog. The gallery one is captured by two anonymous OnClickListener instances, the camera and gallery handlers. It stays final, and every reference has to move with it: both dismiss() calls inside those inner classes, plus getRlCamera, getRlGallery and the closing show() outside them.

In onActivityResult, request code 1 gets the "ImageArray" extra as a List.toString() string. The code strips the brackets and splits on ", ". I'll rename arrPath to pathList, since it is a string form of a list rather than an array or a path. I'll rename stringArray to paths. The parsing itself stays untouched. The substring(1, length - 1) bounds and the ", " separator are kept. So is the weakness the comment already describes: a path containing ", " would be split wrongly. Fixing that would change behaviour and belongs in its own change, so renaming here must not alter it.

I considered also renaming the dialog classes, or wrapping the parsing in a helper. Both reach beyond this file's intent. The dialog class names are used elsewhere and would need a look across the project. A rename confined to locals and one private field needs no edits outside this activity. roomViewModel is private, so no other code can reference it. The "ImageArray" extra key is a contract with the gallery activity, so it stays as is.

Edge cases are only about scoping. Each new name must not shadow or collide with an existing field or local in the same scope. profileDialog, attachmentDialog, pathList and paths don't appear elsewhere in the parts I'm touching. roomLoader replaces the old field name one-for-one in its declaration and all its uses: setup, addReference twice, getTask, and removeListeners in the listener.

Nothing here should change observable behaviour, so tests mainly need to guard that. A test on the gallery result path should feed "[/a.jpg, /b.jpg]" and check that uploadImage runs once per path. Analytics should log chatRoom_sendImageGallery for each path. Tapping the camera and gallery rows of the attachment picker should still start the intent with request codes 2 and 1 and dismiss the dialog. Room loading should still bind workshop info and set up the message list after both references resolve.